Some callers, probably Java code, reach CommentQueries through an instance accessor and call a helper on it that shows a view or takes it out of the layout. The object offers neither today, so those call sites cannot compile. Both entry points need to exist.

CommentQueries is a Kotlin object that builds comment queries and holds page sizes such as PAGE_SIZE and REPLY_PAGE_SIZE. It has no accessor that hands back the object, and no way to toggle a view. Callers that expect a getInstance()-style entry and a visibility helper therefore cannot compile. Java sees a Kotlin object through INSTANCE, so a getter called instance needs @JvmStatic for a Java getInstance() to resolve. The helper also needs @JvmStatic so it can be called from either the class or the instance. I am keeping this in the object rather than creating a separate utility class, because the callers already go through CommentQueries.

The getter just returns this, so every caller gets the same singleton. The helper sets View.VISIBLE when visible is true and View.GONE otherwise. GONE is the right choice over INVISIBLE because hidden views should not keep their space in the layout. This means importing android.view.View. A test should check that the returned instance is the object itself, and that both boolean values map to VISIBLE and GONE.